The scan catalog screen has no way to get its data from the backend. The app's REST interface cannot fetch the trackables description from the configured scanner data URL, and it cannot download the target database and XML files. The scanner should load the current catalog and update it only when the server offers a newer version, without keeping large files in memory.

The MainService interface only offers Observable-returning GET calls for screens like webcams and the virtual tour. The scan catalog presenter expects a MainService that returns a Single of TrackablesData and a way to fetch raw files, and it needs the presenter to compile against it. I am adding a GET that takes a dynamic @Url and maps the JSON straight to TrackablesData. I use Single rather than Observable with a Response wrapper because the presenter chains one-shot calls with subscribeBy. The second call returns a ResponseBody marked @Streaming, so the database file is copied to filesDir as it arrives rather than buffered whole. That matters most for the target database.

The presenter also needs Config instead of AppSession and GsonConfig.gson. UrlConfig needs a scannerDataUrl for the presenter to call. A Robolectric test should fix the version rule: with nothing stored, both files download and "3.0" is saved. If a newer version such as 4.0 is already stored, the server's version 3 is not downloaded again, and the stored XML path is shown. If the cache is empty, the view gets the general error message.